The desktop-icon settings card reads its launcher-icon observer from the navigator's dependencies every time it renders. As a result, the settings pages may not share the one observer that the application keeps alive. The card should always show the application's single launcher-icon observer, so that icon state stays consistent across settings.

Today the item lambda in SettingsItemContent reads navigator.dependencies.launcherIconObserver, calls getValue() and casts the result to LauncherIconObserver on every recomposition of that item. The observer registers itself with the process lifecycle. If that lazy value is not the same instance used elsewhere, the settings pages can end up showing or driving a different observer. The fix is to ask the process-wide accessor, which builds the observer once on first use and hands back that same instance afterwards. I pass navigator.dependencies as the Context. I am not putting a remember around the existing lookup, because that only caches the instance per composition, not per process.

The accessor is @Synchronized, and its comment says first use happens on the main thread. A compose render satisfies that. The same single-instance approach is applied to the transport in the export dialog. In SettingsComponents, the card also has to read manager.model.state now, not source.state. A test should confirm that two renders, and two settings pages, receive the identical observer instance.